Our account tests only check that the city's terms and conditions appear after sign-in and are not asked again once accepted. Nothing covers the case that matters most to drivers: picking a car on the map. If someone closes the terms without accepting and then taps a vehicle, the app should ask for the terms again and not open the vehicle card. Once the terms are accepted, tapping a vehicle should open its card with no further prompt, and re-entering the city should not ask again either. We want a test that locks this behaviour down.

Today job8 signs in, waits 30 ticks with MainScreen.run(30) so the city is entered more than once and the last check's dialog is the one that stays, then accepts the terms dialog. After that it pauses and resumes the controller and checks that no "terms_and_conditions_dlg" fragment comes back. The shared helper dismissTerms only waits 10 ticks before it looks up and dismisses the dialog. If the city is still being re-entered at that point, it may dismiss an early dialog while a later check puts another one up. That is probably why job8 waits inline instead of calling the helper.

What I want to pin down is that vehicle selection is gated on the terms. I'll rename the test to job8_selectingAVehicleAsksForTheCityTermsUntilAccepted. It will start by dismissing the terms, which is not the same as accepting them, and then tap a vehicle. At that point there must be no "bottom_vehicle" fragment and there must be a terms dialog. After accepting, a second tap must give the opposite result. I'll keep the final pause/resume check, because it still says something true.

To use dismissTerms here I'll raise its wait to 30 ticks and move the comment about repeated city entry into the helper. It is a static helper and other tests probably call it too. Waiting longer should only make them more reliable, but I still need to look at those callers.

For the tap I'd rather go through the real map click path than call a selection method on the fragment, so the marker hit-testing and the terms gate are exercised together. A new tapVehicle helper finds the MapFragment in R.id.hosted_content, casts markerLayer.mapView to MapboxMapDelegate, and calls performClick on its mapboxMap at LatLng(48.845, 2.37), where v-3 stands. Then it runs 10 ticks. That needs imports for LatLng, MapFragment and app.core.MapboxMapDelegate. The cast assumes the test setup backs the map with that delegate. If it doesn't, the cast fails loudly rather than letting the test pass silently, which is what I want.

The edge cases to watch are these. Before acceptance the tap must produce the dialog rather than the card, so the test asserts both the missing "bottom_vehicle" and the present terms dialog. After acceptance the tap must show the card and no dialog, so it asserts both of those too. After the positive button, the dialog fragment must no longer be added. Finally, a pause/resume followed by 20 ticks must leave no terms dialog.